When a colour is tapped on the colour wheel, it writes the bare colour string (for example #00FF00) into the shared data registry under its `colorOut` key. Anything reading that key as JSON gets an invalid value. The wheel should store the colour as a valid JSON string value, so readers can parse it like any other registry entry.

Today `InkWheel.pick` takes `colors[i]` and, when `colorOut` is non-empty, passes that raw text to `InkDataRegistry.set`. The `topColorPick` event carries the plain colour, and that part works. The registry entry is different: a bare `#00FF00` is not a JSON value. A reader that expects JSON in the registry, which is probably how other writers use it, would fail to parse it or would have to treat this key as a special case. I'll quote the colour with `JSONObject.quote`. That makes a proper JSON string literal and handles escaping for me, so I don't build quotes by hand. The event payload keeps the plain colour, and the class doc should now say the colour is stored as a JSON string. I still need to check which readers of `colorOut` expect the old bare form.

In InkWheelTest, the test that taps the segment at (265, 265) currently compares the registry value to the bare string. It should instead read the stored value through `JSONTokener(...).nextValue()` and check that it decodes to "#00FF00". That pins down that the stored value is a JSON string and not merely text that happens to contain quotes. The `picks()` assertion stays as it is.